The fragment members injectors, MessageFragment's among them, import Provider, MembersInjector and FragmentInjector from a package called "unnamed". That package does not resolve, so the build fails. They should use the real Dagger and javax.inject types, so that injection compiles and fills the child fragment injector as before.

Right now MessageFragment_MembersInjector takes Provider, MembersInjector and FragmentInjector from "unnamed". It sets the child fragment injector through FragmentInjector.injectChildFragmentInjector, then sets viewModelFactory and appExecutors through BaseFragment_MembersInjector, and vm last. Why the package is named "unnamed" is unclear. It is not a real dependency, so these classes cannot compile. The sibling injectors don't agree on a method name either: some call injectAndroidInjector, some inject, some injectChildFragments. That suggests the FragmentInjector class was never real. I'll switch to javax.inject.Provider and dagger.MembersInjector. For the child injector I'll call DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector, which probably matches BaseFragment's actual superclass in dagger.android.support.

The DispatchingAndroidInjector import already exists, so the provider type stays as it is. I'm keeping the order of assignments, with base fields first and vm last, because the comments rely on it. Every other fragment injector needs the same fix, including the generic BasePagerFragment one. I should also check that BaseFragment really extends DaggerAppCompatDialogFragment. A test should inject a MessageFragment and assert that the child injector, the factory, the executors and vm are all set.